The support screen does not react when the user taps the survey entry. Its social-network rows also load their icons through a Picasso call that does not work where the app's tests run, which is Robolectric. Tapping the survey entry should open it the same way the other entries open. The icons should load through the Picasso instance the app shares, so the screen works on devices and under tests.

In onViewCreated, FSupportVC registers click listeners on containerReporteFallas, containerSugerencias and containerAcercaDe. Each listener is wrapped in InstrumentationCallbacks.setOnClickListenerCalled and routes to onClickContiainer. containerEncuesta has no listener, so a tap on the survey container does nothing. The fix is to register it the same way and let onClickContiainer dispatch on the view. I still need to check that onClickContiainer has a branch for containerEncuesta. If it doesn't, I have to add one that opens the survey, probably through one of the web or other-app helpers in Tools.

For the social-network rows, the code calls Picasso.with(activity) directly. I'll switch to Tools.getPicasso(activity). It builds a single Picasso once from the application context, and its comment explains that Picasso.get() takes its context from the library's content provider, which Robolectric does not start. With that change the fragment no longer imports Picasso at all.

The load stays inside the existing try block. An empty or bad rrssHelpIcon still fails there and doesn't stop the other options from rendering.

A test should pin two things. Clicking containerEncuesta reaches onClickContiainer. Creating the fragment under Robolectric with a help option that has an icon inflates its row without throwing.